The export progress view does not react when a denoise export ends. Its gates read the exporter's status, but that status is a plain StateFlow, so the Compose UI never recomposes when the run moves to finished, failed or canceled. A failed or canceled export therefore leaves the progress screen stuck. The status needs to be something Compose observes, so the view follows each change as it happens.

Today DenoiseExporter exposes `status` as `controller.statusState`, a StateFlow. The progress view's gates read its value directly rather than collecting it. Reading `.value` in composition does not subscribe, so nothing triggers recomposition when the controller's status changes. That matters most on the failure path: when the run ends FAILED or CANCELED there is no navigation, and the screen keeps showing progress. Only FINISHED escapes, by opening the result screen.

I will make `status` a Compose `mutableStateOf(Status.IDLE)`. Inside the Main-dispatcher coroutine that already waits for the end, I will mirror `controller.statusState` into it with `onEach`. The same `first` call that stops on FINISHED, FAILED or CANCELED ends the collection, and its result decides whether to open the result screen. I could instead have every reader call collectAsState, but the gates read `.value` in several places, and one mirrored state keeps them all simple. Every emission up to and including the terminal one is written before `first` returns, so the final status always reaches the UI. A test should check that an unreadable file ends the export FAILED and that the failed screen appears.